In the bill list adapter's `getView`, the local holding the current row's `PaymentOption` is named `select`. It reads like a verb or a selection state rather than the option itself, and that is confusing next to `isSelected()`, `selectedPosition` and `selectedRadio`. Please give it a name that says it is the payment option for this row, with no change in behaviour.

`getView` fetches `bills.get(position)` into a local called `select`. It then uses that local several times: it checks the radio button from `isSelected()`, records `selectedPosition` and `selectedRadio` when the option is selected, and sets the logo from `getCode()`, the text from `getLabel()` and the hint from `getValue()`. With all the "selected" state around it, `select.isSelected()` reads awkwardly, and the name hides that the variable is a `PaymentOption`. I'll rename it to `option`. That matches the type and doesn't clash with `selectedPosition` or `selectedRadio`. Something like `selected` would only add to the confusion.

This is a pure local rename inside one method, so nothing outside the file needs to change. I need to update every use in `getView`: the ones in the convertView-null branch and the three binding calls after it. I'll also look inside the anonymous click listener to see whether it captures the local, since it would need to be final or effectively final either way. No new test is needed. The existing behaviour of checking, labelling and selecting rows should stay exactly the same, and a successful compile confirms no reference was missed.